In RedVM, the `redPacketDetail` call takes a Boolean parameter named `flag`, which tells a reader nothing about what it controls. Callers have to go read the doc comment to find out that it limits the claims to the receiver's. The parameter name should say this itself, so call sites are readable and harder to get wrong.

Right now `redPacketDetail` takes `red_packet_id`, `recvID` and a Boolean `flag`. It forwards all three unchanged to `viewModel.redPacketRecords` and observes the returned records on the context's lifecycle owner. The KDoc already explains that the Boolean restricts the result to the receiver's claims. The problem is the name: `flag` at a call site or in named-argument form conveys nothing. I'll rename it to `onlyReceiver` and update the doc reference from [flag] to [onlyReceiver].

This is a pure rename, so behavior stays the same: the value is still passed positionally to `redPacketRecords`, and the observe/success path is untouched. I'm not renaming `red_packet_id` or `recvID` here, to keep the change narrow. Any caller that passes the argument by name as `flag =` would break. Those call sites are probably few, but I still need to search for them. Positional callers compile unchanged. No new test is needed. At most, an existing test should confirm that the same Boolean still reaches `redPacketRecords`.